In the mock API, `getAccessToken` names its parameter `urlExtension`, but the value passed in is a tools identifier. The name misleads anyone reading or maintaining the mock. The parameter should be named for what it carries, and the mock's behaviour should stay exactly as it is.

`BaseApiMock.getAccessToken` loads `bouchons/accessToken.json` into an `AccessTokenResponse`. It throws a NullPointerException synchronously through `Objects.requireNonNull` if the file cannot be read. It then hands the string argument to the delegate's `getAccessToken`, with the canned response queued. The argument is called `urlExtension`, but the value is a tools identifier, probably matching how the `BaseApi` interface declares this call. So `toolsId` is the honest name. I rename it in the signature and in the delegate call together, since the body uses it in only that one place.

This is a pure rename. The file lookup, the null check and the delegate chain stay the same, so there is no new edge case. Java does not bind overrides by parameter name, so nothing else has to change. Still, it's worth checking that the interface and the real service use the same name, so the code reads consistently. Existing tests on the mock's access-token response should pass unchanged. No new test is needed beyond confirming that the delegate still gets the same identifier it was given.